The field in the president activity base class that caches SharedPreferences is called preferences2. The name says nothing about its purpose, and readers have to trace onStop, getPreferences and reloadPreferences to learn that it is a lazily reloaded cache. It should have a name that states its role, with no change in behaviour.

Right now preferences2 holds the SharedPreferences taken from the application context. reloadPreferences assigns it and returns it. getPreferences calls reloadPreferences when the field is null and otherwise returns the stored instance. onStop sets it to null so the next use after the activity comes back reads it again. The trailing "2" reads like a collision suffix and hides that this is a cache, which makes the null reset in onStop look arbitrary.

I'm renaming it to cachedPreferences and changing every use in this class: the declaration, the reset in onStop, and both accessors. I'm not adding a separate accessor or restructuring the caching, because the current lazy-load and reset logic is correct and this is purely about readability. The field is private, so no other file can depend on its name. A test only needs to confirm that getPreferences still returns a non-null instance, both on first use and again after onStop.